Cancelling favourites on the "my collection" screen is unreliable. After more pages are loaded, or after an earlier cancel, tapping delete on a row can act on the wrong favourite. A second cancel in the same session can remove extra rows, or remove a row before the server has answered. When the list becomes empty, the "暂无收藏~" placeholder can appear more than once. Each cancel should send the request for the item the user tapped and remove only that row, once, after the server confirms. An emptied list should show exactly one placeholder.

The activity keeps its own list, mCollectionDatas, next to the adapter. It is assigned in two places. The first is the first-page branch, with the page's data. The second is the load-more branch, with only the new page, even though the adapter appends that page to its existing rows. So once a second page arrives, `mCollectionDatas?.get(position)` indexes into a different list from the one on screen. The item whose dynId is sent to collectionDynamic is then not the row the user tapped, or the call goes out of range. Deleting also never touches mCollectionDatas. After one removal the activity's list and the adapter's rows drift apart by one, and every later position lookup is off.

The second problem is the observer. Every tap on collectionListDetele calls `collectionDynamicResult.observe(...)` with a fresh lambda that captures that tap's position. None of them is ever removed, so they pile up. Every later result runs all of them, and each calls removeElement on its own stale position. LiveData also hands its current value to a newly added active observer. On the second tap the new observer probably gets the previous 200 response straight away, hides the loading dialog and removes a row before the request has even gone out.

I'm fixing both at the source instead of patching around them. For the data, I stop keeping a separate copy. mCollectionDatas becomes a read-only property that returns the adapter's own rows, so lookups by position always match what is displayed. The Java UserCollectionAdapter needs a public getData() returning mData for that. Both assignments in the list-result handler go away, because setNewData and addData already keep the adapter current. I'm assuming removeElement removes from that same mData. That needs a quick look in the adapter, because the whole fix depends on it. For the observer, I register a single observer on collectionDynamicResult in initViewModel next to the others. The click handler then only records the pending row in a deletePosition field, shows the loading dialog and sends the request. The observer keeps the same behaviour as before: hide the loading dialog, remove the row if the adapter is not empty, show the empty view when the last row goes, and toast "取消收藏".

I considered keeping the per-click observer and calling removeObservers before each observe. That still leaves the replay of the previous value to a newly registered observer, so one long-lived observer plus a field is simpler.

showEmptyView currently calls addView on showEmptyLayout every time it runs. It can now run from the delete path as well as from an empty first page, so placeholders stack up. Clearing showEmptyLayout with removeAllViews before adding makes the call safe to repeat.

There are edge cases to keep in mind. deletePosition starts at -1. If a result reaches the observer with no tap pending, for example a re-delivered value, the guard only checks itemCount, so I need to check what removeElement does with -1. When an item has no dynId, no request is sent. What happens to the loading dialog in that case is worth checking too.

Tests should pin down four things. Deleting a row on the second page sends that row's dynId and removes that row. Two cancels in a row remove exactly one row each, and nothing is removed before the response. Deleting the last row shows a single empty placeholder. Positions stay correct after a delete followed by another load-more.